The timer's state mapping and the widget renderer take their drawable, layout and view resource IDs from hand-written holder objects (DrawableIds, LayoutIds, ViewIds) rather than from the app's generated resource class. These holders can drift from the real resources. Their names, such as "next" and "restart", also hide which icon is actually shown. The code should refer to the real resources directly, so that a missing or renamed resource fails at compile time and readers can see which icon each button state uses. What the widget displays and how its buttons act must not change.

Right now TimerStateMapper builds its display state with drawable IDs from DrawableIds. It uses play, pause, next and restart. The running and paused states get pause or play. A completed session gets next when another timer follows and restart when it does not. The idle and default states use play for the main button, the transition state uses next, and all three use next for the hidden next button. The next button resolves to next, or to restart when it is visible and there is no following timer. WidgetRenderer does the same with LayoutIds.WIDGET for the layout and ViewIds constants for each view. All of these are indirections over values the build already generates in R.

The trouble is that the indirection adds nothing and costs something. If a holder object holds a stale or wrong integer, nothing complains until the widget renders the wrong thing or fails to render. The names also obscure the assets. "next" is really the fast-forward icon and "restart" is the rotate-clockwise icon. Referring to R directly gives compile-time checking and makes each mapping readable at the call site.

I'll switch the import in TimerStateMapper to co.jalnolia.focusmeter.R and replace each DrawableIds reference with its real drawable. Play becomes R.drawable.icon_play, pause becomes icon_pause, next becomes icon_fast_forward, and restart becomes icon_rotate_cw. The mapping has to be exactly one-to-one so no state changes its icon. The action strings and visibility flags stay untouched: "ACTION_START_TIMER", "ACTION_PAUSE", "ACTION_RESUME", "ACTION_NEXT", "ACTION_RESTART_FLOW", "ACTION_SKIP_THIS_TIMER" and "ACTION_FORCE_RESTART_FLOW". The when-branch ordering also stays as it is. Running is checked before paused, and both before completed. I could keep a thin alias layer with renamed constants, but that keeps the same drift risk, so going straight to R is simpler. In WidgetRenderer the layout becomes R.layout.widget_timer and each ViewIds constant becomes its R.id counterpart, such as widget_countdown, widget_session_type, widget_main_button and widget_next_button. The DrawableIds, LayoutIds and ViewIds imports go away there too.

Other places probably still import these holders, for example the renderer's remaining view IDs further down, theme styling, or the notification code. I need to search the project for every use before deleting the holder objects, or decide to leave them if something else still needs them. I also have to confirm that the resource names really exist with those spellings in the drawable, layout and id resources. The compiler will catch a mismatch once the references go through R.

A test should pin the drawable and action pairs for each session state. These are idle, running, paused, completed with a next timer, completed without one, and the transition state. The main button and next button drawables should equal the expected R.drawable values, and nextButtonVisible should stay false for a finished session. That locks in that the move to real resource IDs changes no visible behaviour.